The artwork tests only check that a default artwork bitmap is set on the player view. That can pass even when the image view never displays it, for example when the player fails to read the audio. The tests should also confirm that the artwork is actually visible, both for a normal image and for the not-found fallback image.

Right now the artwork tests wait until getDefaultArtwork() on the PlayerView is non-null and then check a pixel colour or the resource id of the fallback drawable. That shows what artwork was configured. It does not show that the view displays it. The player view shows its default artwork only after the player has read an audio track, so a broken stream would still leave these tests green. I want a shared check, assertArtworkShown, in the common test support class. It looks up the exo_artwork ImageView and waits until the view is VISIBLE and its drawable is the same object as the default artwork. I call it after each artwork assertion here: the Quran image, the radio image, and the image_not_found fallback after the picture URL is pointed at a missing file.

For the fallback case I set the default artwork to null and click the row again. The check has to wait for the new drawable rather than see the old one, so the identity comparison against getDefaultArtwork() matters. The radio and Quran tests get the same check, along with assertPlays, which verifies that the position advances as the clock runs.